The click handler that serves the text-field end icons (clear text, drop-down toggle, password mask toggle) depends on helper classes whose names say nothing: d_2, k_2 and u_2, with fields called i and f and methods called q() and u(). Anyone reading the handler or its tests has to dig elsewhere to learn what each case does. Please give these helpers, their fields and methods names that describe their roles, and update the handler and tests to match. Nothing about how the icons behave should change.

Today DialogActionClickListener chooses how to cast its target from caseId. Case 2 casts to d_2 and reads its field i as an EditText. If that is non-null, it clears the text when there is any and calls q(). With no field bound it does nothing at all. Case 3 casts to k_2 and calls u(), which opens or closes a drop-down. Every other caseId casts to u_2 and reads field f as a TextView. It saves the selection end, flips the transformation method between PasswordTransformationMethod and null, puts the selection back only when it is 0 or more, and calls q(). The logic is sound. The trouble is that none of these names explains itself, and the class comment repeats the same opaque names.

The plan is to rename the three helpers after their jobs and place them in com.google.android.material.textfield: ClearTextEndIconDelegate, DropdownMenuEndIconDelegate and PasswordToggleEndIconDelegate. The bound field becomes editText in both the clear and the password delegate. q() becomes updateIconState(), and u() becomes showHideDropdown(). I thought about leaving the old classes as they are and wrapping them behind a shared interface or small adapters. That would add a layer and still leave the unclear names under it. The handler already dispatches by casting per caseId, so a direct rename keeps that structure and removes the confusion at its source. The Javadoc also needs to name the new types, including the point that a mismatched target throws ClassCastException.

The helper classes themselves have to be renamed, along with their fields and methods. Every other place that builds or calls them also needs a look, so that nothing still points at the k4 names. The handler's behaviour has to stay the same in every branch. That covers the null-field early return in case 2, the null check on the current view before the instanceof test, and the selectionEnd >= 0 guard. The comment about a missing bound field should now mention updateIconState() instead of q().

The test should pin behaviour, not just whether it compiles. For clearing, it should check that a field holding "abc" ends up empty and that iconVisible goes from true to false. It should also check that a delegate built with a null field does not throw. For the drop-down, one click should show the popup and a second should hide it. For the password toggle, a masked field with its selection at 3 should end with a null transformation method and its selection still at 3.